The row id for series and issues is currently held in a field named sortKey, and for collections in one named lastSync. Scroll-position keys, cache keys and query parameters therefore read as if they depend on sorting or sync time. The identifier should be reachable as a plain id, so its meaning is clear and mistakes are avoided.

In this class, scroll positions for the issues list are stored in app.scrollPositions under "IssuesList." plus the current series' getSortKey(). The DAO comments say sortKey is the local row id. So the key really is the series id, but the name suggests an ordering value. The collection side has the same problem, with getLastSync() standing in for the collection row id. Moving to getId() makes the intent obvious. It also keeps the restore key and the saveScrollPosition key, which must match, tied to an identity rather than to something that looks changeable.

The restore path and saveScrollPosition have to switch together, or saved positions are never found again. The same rename runs through SeriesListActions, SeriesStatsCache and the DAOs, and the model classes probably need the new accessors. A test should save a position for a series and then find it again under the same id. It should also confirm that two series with different ids keep separate positions.